When a bar with no icon or no cover image is updated, the request still sends a one-element image-id list that holds null. A bar without an image should send no list for it, so the server is not given a null entry.

Right now ApplyUpdateBarRequest builds a BarExtraInfo and wraps mIconId and mCoverId with Arrays.asList no matter what. A bar that has no icon or cover therefore ends up with a list containing a single null. That list is serialized into the protoinfo bytes, which probably leaves the server with a null image id it cannot handle. The fix is to pass null to iconIds and coverIconIds when the id itself is null. I could pass an empty list instead, but a null list means the field is simply absent, which matches a bar that has no image.

The same builder code exists in another ApplyUpdateBarRequest variant, and it needs the same change. In the same flow, BTBarProfileView cuts the description at 200 characters and calls length() on it with no null check. A bar with no description would fail there, so that check has to guard against null as well. A test should cover four cases: a null icon id, a null cover id, a null description, and non-null values. With non-null values the request should still send one-element lists and cut the description to its first 200 characters.